In the topic experience list, recycled item views sometimes show the wrong author portrait: an avatar from a previous item stays when the new item has no avatar. The content text's pre-draw listener also piles up with each show() call and runs on every draw. Recycled rows should show correct state without wasted work.

When the item is bound, the author portrait is loaded through ImageLoader only inside a conditional branch. When that branch doesn't apply, mAuthorIv is left alone, so a recycled view keeps the previous item's image. A display task still in flight can also finish later and overwrite it. In the else case I cancel any pending task on mAuthorIv with cancelDisplayTask and set the user_portrait_default drawable. Cancelling first matters, or the late load would replace the default. A test should bind an item with an avatar, then bind one without, and check that the default portrait shows.

The content text adds an OnPreDrawListener on mContentTv's ViewTreeObserver but never removes it. The comment says this means it runs on every draw and piles up over repeated show() calls. I make the listener remove itself as its first statement. The line count only needs to be read once after layout, and returning true still lets that draw go ahead. A test should call show() several times and confirm the max-lines and "view all" logic runs once per call, not more.